The overlay effects reach the texture loader through different packages and differently named context accessors (getDefault, getInstance, getDefaultContext), so they no longer agree with the single loader that now exists. LoveYouEffect and its siblings should build against that one loader again.

LoveYouEffect imports GlTexture and TextureLoader from vizmato_framework.textures. It fetches its context with TextureLoader.getDefault() and reads two entries from loadTextures. The consolidated loader now lives in vizmato_framework.texture. Its accessor is getContext(), which returns the application context. Its loadTextures returns the texture id first and, second, the image's height divided by its width, rounded and at least 1. So the fix is to point the imports at the texture package and call getContext(). I keep loadTextures rather than loadTexture, because the effect still reads index 1.

Index 1 is now a size, not a second handle. OverlayTextureEffect and WishOverlay store it in scale, but this effect still stores it in opacity, and its comment calls both values handles. That meaning needs a look. WishEffect, BeMineFilter, SnowfallEffect, the frame-sequence effects and any other caller must move the same way. A test should check that loadTextures returns two entries and that index 1 is never below 1.